On the location search screen, tapping send before any location has been chosen tries to return a result with no position. Instead the user should see a short prompt asking them to pick a location, and nothing should be sent. Separately, the POI marker bitmap is never freed when the screen is destroyed, and it should be.

The click handler for tv_send goes straight into building a result. Depending on isResultImg, it either takes a screenshot and finishes inside a callback, or returns directly. Neither path first checks that mPoint is set, so a tap before any selection probably sends a null position back or crashes somewhere downstream. The simplest fix is a guard at the top of that case. If mPoint is null, I show a Toast saying "请选择位置" and break, which leaves the activity open and sends nothing. Checking here once is better than adding separate checks in each branch, because both branches depend on the point. A test should tap send with no selection and confirm the activity neither finishes nor sets a result.

In onDestroy the map is cleared and bmapView destroyed, but mBitmapPoi is left alone. I add mBitmapPoi.recycle() after mBaiduMap.clear(), so no overlay can still be referencing the bitmap when it is freed. I still need to check whether mBitmapPoi can be null at that point.